The cover-update sync task and the drive-rename sync task each carry their own copy of the same request handling. That handling takes the sync lock, sends the request, keeps the pending mark on auth or network failure, and logs and drops a refused change. Keeping two copies in step invites drift. Both tasks should share one implementation while behaving exactly as they do today.

Right now MiDriveCoverUpdateTask takes context.getLock(), calls familyDriveApi.updateCoverImage(driveCloudId, params), turns completion into SyncResult.Ok, and maps errors. AuthException becomes ServerError and IOException becomes NetworkError, so the mark stays for a later run. Any other error is logged through AppLog.error with the "MiDriveCoverUpdate" tag and treated as Ok, so the cover is not resent. Then it blocks and unlocks in a finally. MiDriveRenameTask does the same thing around renameFamilyDrive, with its own tag and message. I am giving MiDriveRenameTask a public static send(context, request, tag, refused) that takes the Completable and holds the lock. The cover task calls it with its own request, tag and message.

The cover task's Lock and IOException imports become unused and go away. AuthException, AppLog and Lock will still be used, but only inside the rename task's helper. A shared utility class would be tidier, but a static method on the rename task keeps the change small. A test should confirm that the cover path still returns ServerError on AuthException and NetworkError on IOException. It should also check that any other error logs under the "MiDriveCoverUpdate" tag and yields Ok, and that the lock is released when the request fails.